The profile gallery screen no longer fits the classes around it. The helper classes in the gallery adapter package that react to clicks and upload results cannot reach the fragment's view model, photo chooser or profile-update handling. The photo chooser dialog's callback is now set another way. Tapping the empty gallery's picture should open the chooser, and an upload should still update the profile picture.

Today `openPhotoChooser` builds a `PhotoChooserDialog` and passes a `CropImageFunction(this)` through `setFileSelectedCallback`. Elsewhere the dialog's `fileSelectedCallback` is now assigned directly, for example in `GalleryMenuHandler`. That probably means the setter is gone, so I assign the field here too. The crop-then-upload flow stays the same. Only the way the callback is attached changes.

The gallery's listener and consumer classes in `app.profile.gallery.adapter` need to call into the fragment. They need `getViewModel()`, the chooser for the empty-gallery picture, and the fragment's `onProfileUpdated(resource, url)`. I add small static entry points on the fragment that take the fragment as a parameter, and I import the adapter package. This follows the static-forwarder style `ProfileDetailFragment.observedOnUpdateFollowingStatus` already uses. It also works whatever visibility the instance methods have, so I don't have to widen them. The signature takes `ResourceWrapper<?>` so loading, success and error results all pass through. I still need to check that the adapter classes call these names with matching argument types.

A test should check three things. A click on the empty placeholder opens the chooser. The selected file reaches `CropImageFunction`. A finished upload calls `onProfileUpdated` with the new URL.